Several fragment classes still carry placeholder local and parameter names such as z, z2, str and findViewById. In the bookmarks fragment, updateViewState takes two booleans called z and z2. The only clue to what they mean is a comment, and that comment has to be read alongside every branch. The divider lookup in onViewCreated sits in a variable named after a method. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now updateViewState(boolean z, boolean z2) hides the list behind the empty panel when z is true. It shows the search card only if bookmarks is non-empty. Then it uses z2 to pick the search icon and empty_search text over the bookmark ones. The leading comment explains z as "the list is empty" and z2 as "the emptiness comes from a search filter". So the obvious names are isEmpty and isFiltered. Once they are in place the comment just repeats the names, but I'll keep it, reworded to use them, because it still marks the two flags clearly. In onViewCreated the binding's divider is stored in a local called findViewById and null-checked before the insets listener is attached. Calling it divider matches the binding field and the existing "divider is null" comment.

I considered going further and replacing the two booleans with an enum or a single state argument. That would touch every caller, which is more than a naming cleanup should do. Plain renames of parameters and locals leave the signature's types and order unchanged, so callers compile as they are. No logic, condition or resource reference changes. The null guard on divider stays.

The same kind of rename is happening in the sibling fragments and the home action runnable, and comments that mention the old names need updating there too. In the downloads fragment, for example, a comment refers to str2. There is no behaviour to pin down with new tests. What matters is that the project still compiles and the existing empty-state and search-filter behaviour of the bookmarks screen looks the same as before.